The API and utility layer is being consolidated. The old endpoint constants, the old logger and the old request and callback names on ServerApi are going away. The recruitment detail screen still uses all of them, so it no longer builds alongside the screens that have already moved. It should use the same shared names as its siblings and behave as before: fetch the entry by the id from the intent, show it, and size the cover to full screen width at 4:3.

Right now loadRecruitment puts the id into a map and calls ServerApi.request with ApiEndpoints.RECRUITMENT_DETAIL and a ServerApi.ResponseCallback. It logs through Logger.error and Logger.debug. On an event it reads the "data" object into Recruitment.fromJson. The cover layout uses AppUtils.screenWidth and sets the height to 0.75 of that width. AboutUsActivity, DynamicFragment and OpenMemberActivity are moving to sendRequest, ResponseListener, DebugLog and the app.util and com.ralrodex.zmh.server packages. I'll apply the same mapping here rather than keep a forwarding shim, so that only one set of names survives. The response handling stays as it is.

There are three spots I need to check rather than assume. First, the shared path I plan to use is named newsDetailPath. Before relying on it, I must confirm it resolves to the route that returns recruitment detail for an id. Second, the width field on AppUtils is now called sharedIntOne, which is unclear. If it doesn't hold the screen width at the point the cover is laid out, the cover gets a wrong width, and its height follows from it. Third, error logging becomes a debug-level call, which matches the sibling screens.

A test should check three things: the request goes to the expected detail path with the "id" parameter, a valid "data" payload fills in recruitment, and the cover's width equals the screen width with its height at 0.75 of it.